When the system re-creates PaymentMethodBottomSheet after a rotation or a process restore, the sheet comes back through the no-arg constructor without its click callback, and the first tap on a payment method crashes. A restored sheet should close instead of crashing, because it has no caller to report the choice to.

Today paymentMethodClicked is a lateinit lambda that only newInstance sets. The class comment already warns that an instance built through the no-arg constructor starts without it. The system uses exactly that constructor when it re-creates the fragment, so the sheet shows its buttons, and any click reads an uninitialized lateinit and throws. I could make the callback nullable and guard every call. That would leave a sheet on screen whose buttons do nothing, which is worse than closing it. The cleaner fix is to check ::paymentMethodClicked.isInitialized in onCreate, after super.onCreate, and call dismiss() when it is unset. Every normal path goes through newInstance, and newInstance sets the callback before the sheet is shown, so it is unaffected.

The same pattern applies to the other sheets and dialogs that hold caller callbacks: ProfileUploadPhoto, CalendarFragmentDialog, HistoryTransferDialog, TrancheDialogFragment and both PaymentMethodBottomSheetFragment classes. The ones that take constructor parameters need defaults so the system's no-arg path exists at all. A test should re-create the sheet, for example through a configuration change, and check two things: it closes without an exception, and a sheet created through newInstance still delivers clicks.